Several test classes wait on the main looper for a set time by each writing out the same Robolectric shadowOf(Looper.getMainLooper()).idleFor(Duration...) call, or by keeping a private copy of a helper for it. That wait should be shared once across the tests so they stay consistent and easier to read.

Right now MainActivityTest idles the main looper for 100 ms by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. That is why it imports Looper and Duration. PadsTest has its own private static idleFor(long millis) that does the same thing. AppTestSupport already holds shared helpers such as idle(), and MainActivityTest statically imports everything from it. So the natural home is a static idleFor(long millis) next to idle() in AppTestSupport, which then needs the Duration import.

Once that exists, PadsTest drops its private copy. It probably compiles unchanged against the static import, but that still needs a look. In MainActivityTest the inline call becomes idleFor(100), and the Looper and Duration imports go, since nothing else in this file appears to use them. Behaviour must stay the same: the wait is still the same 100 ms of main-looper time. The existing assertion that redrawing the row keeps the same ConnectedThread is what covers this, so no new test is needed.